The rounded frame drawn around the logo in the middle of a generated QR code lands in the wrong place whenever the code or the logo is not square. Its vertical and horizontal bounds use the wrong dimensions. Separately, reading a QR bitmap from a touched view never closes the input stream it opens, which can leak a network connection for remote images.

The frame rectangle is set up with its axes crossed. rect.top and rect.bottom are derived from (width - logoWidth) / 2, while rect.left and rect.right come from (height - logoHeight) / 2. With square inputs this is harmless. With a non-square bitmap or logo, the outline shifts off the logo. I am swapping them so the vertical bounds use height and logoHeight and the horizontal bounds use width and logoWidth. The existing padding stays: +2 on the bottom, −2 on the left, +4 on the right, and corner radius 20. Those offsets live in the same scaled space as the logo, as the comment above says.

getQrBitmap(View) passes getQRInputStream(v) straight into decodeStream and drops the stream. Its doc says the stream may be a remote connection, so I am keeping a reference and closing it after decoding. The stream can be null, so the close needs a null guard. An IOException from close should not discard an already decoded bitmap, so I catch and log it. A test should check the frame sits centred on a non-square logo, and that the stream gets closed.